In the dialog builder's create method, the local variable holding the new dialog has the same name as the class, CustomDialog. That makes the code hard to read and easy to get wrong, because every call on the instance looks like a static call on the class. I want the local variable renamed to something clearly distinct so the builder is easier to read and maintain, with no change in behaviour.

Inside the nested builder, create() builds the dialog with a custom style taken from MResource and stores it in a local named CustomDialog, the same as the enclosing class. That local is then used to add the inflated layout as content, is handed to DialogButtonClickListener together with the builder, gets setContentView(layout) called on it, and is returned. Java resolves the name to the local variable, so the code works. To a reader, though, CustomDialog.setContentView(layout) looks like a static call, and the comment just above that call talks about CustomDialog.setContentView meaning the overridden instance method. That overlap is exactly what confuses people. It also obscures the type name for the rest of the method, so a later static-member reference through the class name there would quietly bind to the variable instead.

I'm renaming the local to dialog and updating all four places it's used: addContentView, the listener constructor, setContentView and the return. I'm keeping everything else as it is: the style lookup, the order in which the builder setters run before setContentView, and the visibility logic for the positive button. No other file needs to change, because the variable is local. A test only needs to confirm that create() still returns a CustomDialog with the layout attached and the positive button wired to its listener.